The login view model no longer builds against the updated shared types. The login use case now names its one-time-code parameter differently. The network result type exposes its state and payload in a new way. The form UI state now takes email and password errors as properties. Login, with or without an OTP or captcha token, must work exactly as before, including inline validation errors and the handling of password-reset and login-policy failures.

Today `LoginAVM` calls `loginUC.namePassword` with `otp = otpCode`. It reads `it.success` and `it.failure` directly from the collected result, posts `it.void()` to `mLoginNetworkStateLD`, and reports validation errors through `ui.setEmailError` and `ui.setPasswordError`. Those members no longer match the shared API. The use case parameter is `otpCode`, the result offers `getOrNull()`, `failureOrNull()` and `void_()`, and the UI state has assignable `emailError` and `passwordError` properties. I keep the logic unchanged and only adapt the call sites. Inside the `isSuccess` and `isFailure` branches I use `getOrNull()!!` and `failureOrNull()!!`. That keeps the non-null locals the rest of the block relies on, for example `data.data?.passwordResetToken` and `failureError.any as? ErrorModel`. It avoids threading nullability through the branches. The risk is a crash if a success ever carries a null payload, which probably doesn't happen but is worth a check in the result type.

The same migration reaches other callers. ForgetPasswordAVM, ResetPasswordActivity, SplashVM (session getters become properties), CheckEmailActivity and LoginActivity all need updating too. LoginActivity's named argument `uri = null` becomes `otpCode = null`. Tests should pin several things. A blank or whitespace-only email sets `emailError` and returns false. An empty password sets `passwordError`. The OTP and captcha token reach `namePassword` unchanged. The success branch still navigates to `LandingActivity` with `finishAll`.